In the list item renderer, the click actions built for two kinds of list rows (one using variant 4, one using variant 5) go through the wrong action class. Clicking these rows should run the intended command behaviour for the item and transform, consistent with the rest of the list UI.

Right now, when a row is first composed or when `transform` or `item` changes, the renderer builds a `SelectAction(transform, item, 4)` in one branch and `SelectAction(transform, item, 5)` in another. It caches that object in a composition slot and passes it as an `Action3` to `ClickModifiers.clickable`. The bug is in which class gets built, not in the caching. So I keep the `changed`/`nextSlot`/`updateSlot` pattern, the padding values and the clickable flags, and only swap the constructed type to `CommandAction2` with the same arguments and variant ints. That keeps the slot invalidation behaviour exactly as it is.

`CommandAction2` probably has to accept the same `(transform, item, int)` signature and implement `Action3`, because the cast stays. I still need to check that its switch on the variant handles 4 and 5 the way `SelectAction` did. I also need to check whether `SelectAction` is still used anywhere else. A test should click both row types and confirm that the command path runs with the right item and variant.